Code that has nothing meaningful to return hands back a value under the unclear name `ec5.Activity`, and some places use a different spelling. Use the standard unit type and its single instance everywhere, so readers can see what these functions return.

In this class, the unit value is held in locals typed as `ec5` and taken from `ec5.Activity`. `result` starts as null and stays null on case 3's unknown-ordinal paths, while `unit` is what the other paths return. Case 8 casts `second` to `ec5`, ignores it, and calls `semaphore.Application()` once. The value means "no result", but its type name does not say so. Many other lambdas return `ec5.Activity`, `FlowTransformer` returns `Unit.Activity`, and `PreferencesMigration` passes `ec5.Activity` into `invokeSuspend`.

Renaming only the locals would not help, because the type would still be opaque. So I am switching the type to `Unit` and the value to `Unit.INSTANCE` in every place that produces or casts it. Producers and casts have to change together. If any producer still hands out the old value, the case 8 cast would fail at runtime, so the files not yet covered still need a look. The null on case 3 stays null. A test should check three things: each case returns `Unit.INSTANCE`, case 3's unknown ordinals still return null, and case 8 accepts a `Unit` and calls `Application()` exactly once.